The live-audience Dagger module is named LiveAudienceModule3. The trailing "3" is unclear and carries no meaning, and every component, factory and doc comment that refers to it repeats that name. We want it called LiveAudienceModule across the DI code, so the name reads cleanly and matches its purpose.

PlayerPageFragmentComponent is a FragmentScope component. It depends on AppComponent and lists LiveAudienceModule3 as its only module, and its Javadoc names that module as the source of whatever AppComponent does not expose. AudienceComponent and PlayerComponent list the same module. The provider factories also call its static methods directly: provideAdapter, provideRxPermissions, providePlayer, provideLoadingDialog and provideLayoutManager. The name is only a label, so renaming it changes no bindings or scopes. Any import, modules entry or static call I miss will stop the build from compiling.

I rename the class itself rather than adding an alias or subclass. Dagger modules here are used through static calls, so a second class would only duplicate the providers. Every import, modules entry, static call and comment must move together, including the HomepageTabModule component's Javadoc and PlayerComponent's builder comment. I still need to check for string or reflective references. The test is a clean compile, with PlayerPageFragmentComponent and its siblings still injecting the same objects.